The members injector for the base MVP fragment is declared against types with unclear names: it implements `dagger.a`, and its presenter and presenter-manager providers are typed `i.a.a`. The generated component and the per-screen injectors work with Dagger's `MembersInjector` and `javax.inject.Provider`. The base injector should use those same types, so that it can be built and wired like the injectors for the home, all-matches and match-page fragments.

Today `BaseMvpFragment_MembersInjector<T extends BasePresenter>` implements `a<BaseMvpFragment<T>>` and keeps two `i.a.a` fields: one for the presenter of type T and one for `PresenterManager`. Its constructor and its static `create` take those types, and `create` returns `a<...>`. The component wires things with `javax.inject.Provider`. The sibling injectors are moving to `MembersInjector` and `javax.inject.Provider`, and `MatchPageFragment_MembersInjector` already implements `MembersInjector`. So this base class is the odd one out, and its signatures do not line up with the providers callers hold. The cause is only the type names; the field logic itself does not need to change.

I will switch the import to `dagger.MembersInjector`, and write the providers as fully qualified `javax.inject.Provider`, the same form the sibling injectors use. That also keeps each use of the provider type unambiguous. The generic bound on T stays the same, and `create` still builds a new injector from the two providers. The sibling injectors call this class's static `injectMPresenter` and `injectMPresenterManager`, and those setters and its `injectMembers` override need a look to be sure they still match the new interface. Any call sites that pass providers into `create` also need a check. A test should inject a fragment through `create` with stub providers and confirm that both `mPresenter` and `mPresenterManager` receive the values those providers return.